When someone orders a balance top-up and the payment gateway page opens a UPI link on a phone that has no UPI app, the app crashes. Instead, the user should get a clear message that no app can handle the UPI payment. The order dialog should stay open so they can install an app or pay another way, and the order is not lost.

In AddBalanceWebViewClient, shouldOverrideUrlLoading sees any URL starting with "upi:". It builds an ACTION_VIEW intent with that URI and calls holder.activity.startActivity directly. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies in the middle of an order. That's the whole cause. I'll wrap the startActivity call and catch ActivityNotFoundException specifically. In the catch I show a long Toast, "No activity found to handle UPI Payment", using holder.activity.context, and still return true so the WebView doesn't try to load the upi: scheme itself. I'll also leave the dialog alone so the order stays up.

I'm not pre-checking resolveActivity. Package visibility rules can make that check give false negatives, and catching the exception is the honest signal. I'm catching only ActivityNotFoundException, so other failures aren't quietly swallowed. The test needs to drive the real gateway dialog. It should turn on Robolectric's checkActivities so startActivity throws the way it does on a bare device, feed a realistic upi://pay URL into the WebView client, and then assert two things: that exact toast appears, and the gateway AlertDialog is still showing.